In PreferencesDialog, the constructor's boolean parameter is named createIconPanel, and the nearby comment calls it "extra tab setup". Both are misleading: the flag only picks which tab is selected when the dialog opens. Rename the parameter and fix the comment so callers know what passing true does.

Right now the constructor builds every tab the same way no matter what, including the icons tab from createIconsTab. The boolean has exactly one effect: when it is true, tabManager.selectTab(2, true) is called. The name createIconPanel and the comment about "extra tab setup" suggest something is built only on request, and nothing is. The name also points at the icons tab when the tab being selected is probably the visible fields tab, going by the order the tabs are added. I'm renaming the parameter to showFieldsTab and rewording the comment to say the fields tab is selected only when asked. That is clearer than changing behaviour or splitting out a second constructor.

Only the parameter name changes, so the signature type is the same and no caller needs editing. Still, callers passing true are worth a look to confirm they want the fields tab up front. There's nothing new to test. The existing behaviour is that passing true selects tab index 2 and false leaves the default selection.